The EPG detail view holder no longer builds against the reorganised details and widget packages. It imports EpgAssetExtra and RatingView from locations that no longer hold them, and it calls AssetDetailsProvider through a form that the provider no longer offers. EPG details (title, subtitle, ratings and detail rows) need to compile again and still show the same content as before.

Today EpgViewHolder imports EpgAssetExtra from `details` and RatingView from `widget`. It calls AssetDetailsProvider.getTitle, getSubtitle and getDetailRows as if they were static members, leaning on default arguments for the details level. The provider is now reached through INSTANCE, the same way as in the VOD, movie and series view holders, which move at the same time. Those call sites pass every argument explicitly, so the defaults can no longer be assumed. The shared types also now live in app.details and com.selnolix.widget. I update the imports and route all three calls through AssetDetailsProvider.INSTANCE.

I pass DetailsLevel.Default for the title and the detail rows, where defaults were used before. The subtitle keeps DetailsLevel.Short. I am assuming Default matches what the old default arguments produced. I should confirm that in the provider, because a different level would quietly change what EPG items show.

The `extra` value can still be null for a bare EpgAsset, so the provider's nullable parameter has to accept it. A test should render an EpgItem with a status and a bare EpgAsset. It should check that the title, subtitle, ratings and detail rows match the previous output.